The calendar screen uses raw numeric resource IDs for its layout and for the tab button backgrounds. These are unreadable and break silently whenever resources are regenerated. The screen should refer to its layout and drawables by name, so that it stays correct and can be maintained.

In CalendarActivity, getContentView returns the bare integer 2130903103. The click handler for btn_one and btn_two swaps the two tab buttons between selected and unselected backgrounds using the literals 2130838067, 2130837910, 2130838066 and 2130837911. The view IDs in that same switch already use R.id, so the code is inconsistent. The bare numbers only match the current generated R class, and any change to resources can point them at the wrong item without a compile error. I'll replace each one with its named reference: R.layout.calendar_activity, R.drawable.tab_left_selected and tab_right_normal for the first tab, and tab_left_normal and tab_right_selected for the second. I need to confirm that each name maps to the same value the literal held, so the tab look doesn't change.

The two callback classes have the same problem with getString(2131361899). They need R.string.calendar_load_failed and an import of com.mellerex.njb.R, and this file probably needs that import checked too. A test should check that tapping each tab shows the matching list and the correct selected or normal drawables, and that the activity inflates its layout.